The ODA certificate replenishment service never stops itself. After it handles a start request, whether there was nothing to replenish or every DMS authentication and replenish call has come back, it keeps running until the system destroys it. A background service that holds on after its work is finished wastes resources. It also keeps its lifecycle observers registered for no reason. The service should shut itself down once no requests are outstanding. It should also shut down right away when there are no tokens to replenish.

At present onStartCommand either logs "No tokens available to replenish ODA" and returns, or it calls authenticateDevice for each case. authenticateDevice observes dmsRepository.authenticateDeviceWithDMS against the service lifecycle. onDeviceAuthenticated may then call requestOdaCertReplenish, which observes paymentTokenRepository.requestODACertReplenish. The static onReplenishResponse only logs the result. No path ever calls stopSelf, so the service stays alive for as long as the system lets it.

I want a count of requests that have been sent and not yet answered. Each place that starts an observe raises it: authenticateDevice and requestOdaCertReplenish. Each callback lowers it: onDeviceAuthenticated and onReplenishResponse. A small helper, stopWhenIdle, calls stopSelf when the count reaches zero. onReplenishResponse stops being static because it now touches instance state. A per-request flag or a single stopSelf at the end of onStartCommand would not work, because the calls are asynchronous and chained. The replenish calls are probably started from inside onDeviceAuthenticated, so they are counted before that callback lowers the count for authentication, and the service won't stop halfway through the chain. The no-tokens branch calls stopWhenIdle as well. With the count at zero it stops straight away, but if an earlier start still has requests in flight, it leaves them alone.

One thing to note: a LiveData source that emits more than once would lower the count again. That still needs checking in the repositories. The sibling PaymentTokenReplenishmentService gets the same treatment so the two stay consistent. Tests should check that stopSelf is called when there are no tokens. They should check it is not called after authentication while replenish calls are still pending. They should check it is called once the last replenish answer arrives, for both success and failure.